Several screens reach their repositories by casting to the concrete classes ChequeRepositoryImpl, CardRepositoryImpl and UserRepositoryImpl. Requesting a legal cheque book list and requesting a dynamic card PIN both do this. If a repository is bound to any other implementation, such as a test fake or a different injected binding, these screens fail with a class cast error instead of making the call. These call sites should work with any implementation of the repository contract, so the wiring can change and the screens can be tested with fakes.

In this callback, two paths cast to a concrete class. The cheque book branch builds a GetChequeBookListRequest with legalChequeBatchId and then casts viewModel.chequeRepository to ChequeRepositoryImpl before calling getChequeBookList. The dynamic PIN branch builds a CardDynPin and casts viewModel.cardRepository to CardRepositoryImpl before calling getDynamicPin. Both fields are already declared with the interface types ChequeRepository and CardRepository. The downcast therefore adds nothing except a runtime dependency on one particular class. Whatever implementation is bound, the result is still observed through a ResourceObserver, so nothing after the call depends on the concrete type.

The fix is to target the interfaces. I could drop the casts here entirely, since the declared types already match. Other call sites need a cast to the interface instead. In TransferButtonClickListener the field is an ApiService2 that is cast before calling cardTransfer. In CardThemeObserver, viewModel.dispatcher is cast before calling updateUser, now to UserRepository. For uniformity I'll cast to the interface everywhere, so any future search for the Impl names turns up only real dependencies. I still need to check that the interfaces declare getChequeBookList, getDynamicPin, cardTransfer, deleteChequeReceiver, storeCard and updateUser with the same signatures. Otherwise these calls won't compile against the interface. Imports of the Impl classes also have to be swapped in the same sweep.

Behaviour with the current production bindings should not change. The same methods are called with the same arguments and the same observers. A test should bind a fake ChequeRepository and a fake CardRepository, drive both branches, and check two things: there is no ClassCastException, and the fakes receive the expected request and CardDynPin and return LiveData that the observers consume.